The theme color names across the app are vague: textColor, highlightColor, buttonNormalColor, headerTextColor, and a separate ThemeConfig in some screens. The security-question list's text and check-icon tint should use the clearer, consolidated theme color names, so that every screen pulls from one consistent palette.

SecurityAdapter's convert sets tv_content to ThemeColors.textColor. It shows rb_select only when item.selected is set, and it rebuilds the icon's imageTintList on every bind from textColor and highlightColor. The theme palette is being renamed so each name says its role. Primary body text becomes textColorPrimary and the emphasis color becomes accentColor. Other screens also move off ThemeConfig, and the button pressed/normal pair becomes a gradient start/end. This adapter has to follow, or it stops compiling once the old names are gone.

I'm only switching the references. The colors keep the same two roles, and the tint list is still rebuilt per bind so it tracks the current skin. I'm not caching it, because that would freeze it at the first theme. Keeping the visible flag and text binding untouched limits the risk. Other callers still need a sweep for leftover old names. A test should check that a selected row shows the icon and that both the text and the tint follow the primary and accent colors after a skin switch.